Looking up external SD card paths runs the `mount` command and reads its output. The process it starts and the reader over its output are never closed. Each lookup can leave file descriptors and a child process behind, and that builds up when the lookup runs repeatedly. Every lookup should release the process and its streams, whether parsing succeeds or an error occurs, and the paths it returns should stay the same.

Right now the method calls `runtime.exec("mount")`, wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, and reads it line by line to collect writable storage paths. Both `process` and `bufferedReader` are locals inside the try block, and nothing closes or destroys them. The existing catch shows a toast and finishes the activity when the context is an `Activity`, and that path leaks the same resources. So do normal returns: the output, error and input pipes stay open, and the child process is never destroyed.

I'll declare `process` and `bufferedReader` as null before the try so a finally block can reach them. Closing `bufferedReader` also closes the input stream under it. Because `exec` can throw before either is assigned, each cleanup step needs its own null check. The output and error streams still need closing on their own, then `process.destroy()`. Any `IOException` thrown while closing should be swallowed so it can't hide the real result, which means importing `java.io.IOException`. The parsing and the catch behaviour stay as they are. To test this, I'd run the lookup many times and check that open descriptors don't grow and the returned paths don't change.